Several files import AndroidX types under aliases (OnBackPressedDispatcherOwner as ActionHandler, WindowInsetsCompat as oo0O_2, and others). These aliases hide what the types really are and make the code hard to read and search. Imports should use the real type names, with no change in behavior.

In this file, DISPATCHER_OWNER_FINDER reads the view's R.id.view_tree_on_back_pressed_dispatcher_owner tag. It then casts the tag to ActionHandler, and ActionHandler is only an import alias for androidx.activity.OnBackPressedDispatcherOwner. The name suggests some project-specific action type, which misleads readers and hides the class from a plain search. I will drop the alias and spell out OnBackPressedDispatcherOwner in both the lambda's return type and the safe cast. The declared type of DISPATCHER_OWNER_FINDER stays exactly the same, so callers compile unchanged and behavior does not change. A tag that is missing or of another type still gives null.

The same cleanup applies elsewhere. In EmptyConsumer, the aliased insets listener, WindowInsetsCompat and Insets imports get their real names. I also want to check the rest of the project for remaining `import ... as` aliases and clashes with existing local names. No new test is needed. The existing build and any test of the dispatcher-owner lookup should keep passing.